The forgot-password manager refers to the Cognito password-reset types by short, unclear names like d_2 and b_2. That makes the class hard to read, hard to match against the Cognito SDK documentation, and error-prone for anyone wiring up the reset flow. Its public surface (the continuation getter, the handler getter and the init-stage callback's getResetCode) should use the SDK's real ForgotPasswordContinuation and ForgotPasswordHandler types. Callers and implementers then see meaningful types. The reset flow's behaviour should not change.

The manager holds one handler instance, built once as a final field, so both reset stages share it and the continuation it stores. In getResetCode it saves the incoming continuation to its own field before notifying the init callback, so getForgotPasswordContinuation already returns it inside that callback. Every type in this path is written with an unclear name: the continuation field and its getter use d_2, the handler field and its getter use b_2, and InitStageForgotPasswordCallback.getResetCode takes a d_2. Nothing says what these are unless you trace the imports. They are really Cognito's ForgotPasswordContinuation and ForgotPasswordHandler.

I'll point the two imports at the SDK's continuations and handlers packages and use those names wherever d_2 and b_2 appear. I'm not adding local aliases or wrapper types. A wrapper would put a second layer between the presenter and the SDK for no gain. Using the SDK types directly keeps the anonymous handler a plain implementation of the SDK interface. The override bodies, including the order of storing and notifying, stay as they are.

The callback interface signature is public, so anything that implements it must change at the same time. SendingResetLinkPresenter's anonymous InitStageForgotPasswordCallback needs its getResetCode parameter retyped. AccountService.resetPassword also has to accept ForgotPasswordHandler, because the manager's handler is probably what gets passed to it. Any other implementers of the callback still need a look. The real check is that everything compiles against the named SDK types. A unit test should confirm two things: inside the init callback's getResetCode, getForgotPasswordContinuation already returns the same continuation the handler received, and getForgotPasswordHandler returns the same instance on every call.